VideoListFragment has leftover noise in its setup code. It allocates lists that are thrown away at once and makes a redundant toString() call on a String when setting the folder label. This clutters the code and hides what the setup actually does. It should be tidied with no change in behaviour.

In the setup block, when arguments exist, getArgument is set to a new ArrayList, and a second ArrayList is built and never stored. The comment just after says getArgument is then filled from the "FilesList" argument, so the first allocation is probably overwritten and the second is plain waste. Both can go without changing what ends up in getArgument. Dropping the fresh list does not make a missing list any worse, because the comment already says getArgument becomes null in that case and the size log then throws. I leave that risk as it is, since this is a cleanup only.

tvLocation.setText takes the result of getParent(), which is already a String, so the toString() call adds nothing. Removing it keeps the same text. A null parent now gets through to setText instead of throwing at toString(), which is the one small change in behaviour. The same tidy-up belongs in the sibling VideoListFragmnet2. A quick check that the location label still shows the first item's folder is enough.